Cache path providers list every common location for a browser, whether or not the folder exists on this machine. Parsers then get pointed at missing folders and report errors for them. Callers need a way to get only the common paths that actually exist on disk.

Today CachePathProvider exposes getCommonPaths and getPlatformPaths. Both return candidate locations without checking the filesystem. A parser such as the new FirefoxParser reads the _CACHE_MAP_ in each location it is given. It catches IOException and emits a CacheDataErrorRecord, so a folder that does not exist becomes an error in the results rather than being skipped. I want a protected helper in the base class that walks getCommonPaths and keeps those where new File(path).exists() is true. Subclasses like FirefoxCacheFinder then need no duplicated checks, and their overrides of getCommonPaths are still honoured.

The check is exists(), not isDirectory(). A path that exists as a plain file still passes, and the parser will report on it. Since getCommonPaths is overridable, the helper should call it each time rather than cache the result. A test should point a subclass at one real temporary folder and one missing path, and assert that only the real one comes back, in order. It should also assert that an empty list comes back when none exist.